The project is moving its RecyclerView adapters to the newer release of the quick-adapter library. The old calls no longer compile against it: load-more control methods called straight on the adapter, bindToRecyclerView, and the old animation setters. The group member selection screen still uses these calls. It has to build and behave as before against the new library. That means load-more stays off, failures show a toast, and empty pages settle the footer state without touching the list.

Today the select-member fragment calls setEnableLoadMore, loadMoreFail, loadMoreComplete and loadMoreEnd(false) directly on groupChatMemberAdapter. After setAdapter it also calls bindToRecyclerView. In the newer library the load-more operations sit behind getLoadMoreModule(), and the adapter attaches itself when the RecyclerView receives it, so bindToRecyclerView is gone. I route each load-more call through getLoadMoreModule() and keep every argument as it is, including loadMoreEnd(false) in the empty-page branch. Then I drop the bind call and leave the single setAdapter. I don't call setAdapter twice, and I keep the data flow unchanged: non-empty pages still go through ViewUtils.updateAdapter.

getLoadMoreModule() probably only works if the adapter class opts into the load-more module. Otherwise it throws at runtime, not at compile time. I need to check that the member adapter declares this, and whether ViewUtils.updateAdapter still uses old adapter methods. The sibling fragments (delete member, member list, chat member, emoticons, talk messages) need the same migration. A test should confirm three things. Opening the screen doesn't crash on getLoadMoreModule. An empty last page ends loading without adding rows. A failed load shows the toast and puts the footer into its fail state.